Several dialogs read their input text through different one-off helper wrappers (DialogTextHelper, CommonUtils, MiscUtils), and those helper classes also scatter shared utilities like event posting. I want the folder rename dialog to read the input consistently with the others, without depending on these scattered helpers.

Right now the rename dialog in A4PictureDetailActivity takes the new folder name by calling DialogTextHelper.getInputText(builder). It then compares that name with folder.getName() and closes the dialog without posting a rename task if the two are equal. Other dialogs do the same thing through CommonUtils.getInputText or MiscUtils.getInputText. These wrappers probably just return the builder's edit view text, so each one is an extra dependency that hides a single call. I will read builder.getEditView().getText().toString() directly and drop the DialogTextHelper import. The other dialogs get the same change, and their event posting moves to app.util.StringUtils.

I am not putting a getInputText method on StringUtils, because it is a text utility class and should not know about dialog builders. One thing still needs a look: whether the old helper trimmed the text or returned an empty string when the edit view was missing. If it did, comparing the raw text with folder.getName() could behave differently for names with surrounding spaces. A test should check that an unchanged name closes the dialog without posting a rename, and that a changed name does post one.